The attendance tests repeat the same setup in two places. One test checks that the team's daily statistics count Alice's late start or early leave after she punches in and out. A second test repeats that whole sequence (punch, go back, reopen attendance, open statistics) with answers returned at once, and then checks the month view. The duplication makes the suite harder to maintain. The day check should run with immediate answers. The month test should build on the day scenario rather than copy it, so each page's behaviour is covered once and stays in step.

Right now `teamStatisticsCountTheDaysPunches` opens attendance and punches on and off. It waits until both punches are kept, backs out to `WorkSpaceFragment`, reopens attendance and presses the statistics tab. It then waits for `TeamStatisticsFragment` and polls the abnormal-count label until the number after the label parses as greater than zero. `teamDayAndMonthCountTheDaysPunchesAnsweredAtOnce` repeats the punching and navigation word for word, except that it waits for `TeamStatisticsDayFragment`. It defines a local `counted()` with the same label-parsing logic and then runs the day and month checks inside `instantAnswers`.

The need is duplication. The punch-and-navigate setup and the label parsing each exist twice, so any change to the flow or the label format has to be made in two places. The instant-answer variant is the stricter case, because every statistics page has to ask once it observes the answer. The day test can therefore just run its navigation inside `instantAnswers`, and it loses nothing that the slower path covered. I move the label parsing into a private `abnormalCounted()` helper so both tests share one definition.

I considered a shared setup helper that both tests call. Making the month test call `teamStatisticsCountTheDaysPunches()` directly is simpler, though. The day assertion is a precondition of the month view anyway, since you land on the day page first. I then rename the month test `teamMonthCountsTheDaysPunches` and trim its body to pressing `tv_month`, waiting for `TeamStatisticsRangeFragment`, and polling `abnormalCounted()`. One cost is that a day failure will also fail the month test. I accept that because the month page cannot be reached without the day page.

One detail needs care. The day test currently waits for `TeamStatisticsFragment`, while the instant variant waits for `TeamStatisticsDayFragment`. I switch to the day fragment so the wait matches the page that shows the count. The month test opens a second `instantAnswers` block after the day test's block has closed. I need to check that nesting or re-entering it this way works, since the month fragment's request is issued inside the new block. The doc comments should be updated to say the day counts hold with immediate answers and that the month also counts them.

The tests should pin down three things: the day's abnormal count rises above zero when answers come back at once, the month's count does the same after switching tabs, and Alice's listing in the details test still works unchanged.